The editor tests check what the menu windows do when a control is clicked, but not that those controls are drawn inside the screen on a typical phone. The 字幕, 标题, 滤镜, 抽帧, 调节, 音乐, 背景, 合并, 去重 and 替换 windows could lay out their buttons, sliders or lists off-screen or at zero size, and no test would fail. We want each of these windows, and the dialogs opened from them, checked on a common phone screen so that their controls are visible and their sliders draw. We also want a test showing that a sticker Dart finds for a keyword appears in the 替换 grid and opens its preview when tapped.

Today EditorMenuJobsTest opens the editors, clicks menu entries through clickMenu, and finds rows with helpers such as row and rowShowing. Then it asserts on model state, for example that a clip's videoBackgroundConfig picked up the chosen type and value. Nothing checks geometry. A popup whose buttons sit outside the window, have zero width, or whose SeekBar throws while drawing would still pass. Robolectric's default display also differs from a phone, so layout problems that appear on a launcher screen may never show up in tests.

My plan is to run these tests under a fixed phone configuration, w360dp-h640dp-xhdpi via @Config. I will use the shared OnScreen helper that the other test classes now use. OnScreen.draw renders a decor view, so a slider that fails to draw fails the test. OnScreen.hidden returns the names of any listed ids that are not on screen, and comparing that result to emptyList gives a readable failure message. I prefer this to hand-written bounds checks in every test, because the same kind of assertion is spreading to RedrawJobsTest, PlotRolesTest, PhotoEditorTest, LookJobsTest and VideoEditingActivityV2Test.

I will add a small checkWindowOf(menu, ids) helper. It resets lastClickTime first, because the app's click throttle would otherwise swallow back-to-back menu clicks within one test. It then clicks the menu entry, takes the latest dialog's decor view, draws it, and asserts the ids are shown, using the menu label as the assertion message. Some windows open further dialogs, and those need checking too. These are the music dialog behind 音乐's layout_add, the colour picker behind 背景's llCanvasColor, and the 转场 row in 去重's list. For these I click through and assert on the new latest dialog.

Edge cases need care. Some menus, probably 滤镜 or 标题's pager, need materials from the server. I will fill MaterialHolder.materialInfo from RetrofitApiFactory.apiService.getClipConfig() inside runBlocking before opening anything. The emoji editor's entries (背景, 合并, 去重, 替换) only exist on EmojiToVideoActivity. I will factor the existing setup into openEmoji(), which builds the activity with a ChannelInfo extra, assigns it to editor, and feeds the draft through emojiLiveData. After each click that opens a further dialog I call idle() so layout settles.

The sticker test crosses into Flutter. I build MainActivity so its plug-in registers. Building it can replace the default uncaught-exception handler, so I save the handler first and restore it afterwards. I stub the VideoEditCallbackMethodChannel so that getOriginInfoEmoji answers with a single sticker. Then I type 猫 into etSearchKeyword, tap ivSearch, and waitFor the recyclerViewSticker adapter to have items, since the reply arrives asynchronously.

The tests should pin down four things. Every listed control of each window lies on screen at phone size. Windows with sliders (抽帧, 调节) draw without error. The first sticker item's flStickerItem is visible. Tapping that item starts EmojiPreviewActivity, which I will check through shadowOf(emoji).nextStartedActivity.